The fund-password screen hardcodes full server addresses in three places: the password-reset post, the SMS verification-code request, and the code-check post. Other login screens, such as password setup and real-name verification, have the same problem, and some of them point at a different host. Pointing the app at another backend means hunting down every literal.

The screen should reach the server through the app's shared endpoint settings, so one change moves all login traffic. It also still imports the old support-library Nullable annotation, which no longer fits the AndroidX build.

Right now Fund_password builds its requests from string literals. The reset call (sqlname update_System_Userinfo_Master_ResetpwdAPP) and the code check (select_SMS_PhoneCode) both post the form map to a fixed HandlerApp.ashx address. testOkhttpGet appends the phone number to a fixed SendSMS_VerificationCode.ashx address and sends it with a bare OkHttpClient. The same pattern repeats in Set_Password and ShiMingRenZheng, and those don't even agree on the host. That is exactly how the screens drift apart.

The project already has endpoint fields on com.galtevan.fragment.Gup. The new ZhuCe screen uses them directly: Gup.Http for the handler post, and Gup.hppt_img plus a page name for the SMS endpoint. I'll follow that pattern here rather than adding a per-screen constant, so every login screen reads from one place.

Gup.Http replaces the two HandlerApp.ashx literals. For the SMS URL I'll build Gup.hppt_img + "SendSMS_VerificationCode.ashx?phone=" + phone. This leans on hppt_img being a base that ends with a slash, so that still needs a look in Gup. The name is odd but it's the existing field, and ZhuCe and ShiMingRenZheng concatenate with it the same way.

At the same time I'm swapping android.support.annotation.Nullable for androidx.annotation.Nullable, matching the AndroidX migration in the sibling files. Set_Password and ShiMingRenZheng get the same endpoint treatment.

A test should pin down three URLs: the reset and code-check posts target Gup.Http, and the SMS request URL equals Gup.hppt_img plus the page name and phone parameter. The request parameters themselves stay unchanged.